The canvas's lookup for an element that may be either a location or a branch point is being given its own name, separate from the single-kind indexOf. The template visitor's edge scan still uses the old overloaded form and must keep collecting the same transitions after the split.

When the visitor scans edges around a node n, it takes each edge's source s and target t. If either end is n, and both ends are visible at their canvas indices, it collects the transition's index. The ends are looked up with canvas.indexOf and two kinds, LOCATION and BRANCH_POINT, because an end can be either. The transition itself is looked up with indexOf and the single kind TRANSITION. With the canvas now giving the multi-kind lookup its own method, indexOfKinds, the two-kind calls here need to use it. The single-kind TRANSITION lookup stays on indexOf.

Only the method name changes. The condition stays as it is, including the note that a self loop is collected only once per scan. Other callers that pass more than one kind to indexOf probably need the same rename, and that still needs a look across the editor code. The editor code is also moving from editor.context to editor.panel. A test should check that an edge from a location to a branch point is collected when both ends are visible, and skipped when one end is hidden.